The audio player screen no longer matches the reworked audio cache service and its item map, so it does not build and its caching features stop working. The screen never binds to the cache service itself, so the playlist's cache state (downloaded, queued, missing files) is not brought up to date when the screen opens. The screen should bind to the cache service while it is visible, keep cached-track status correct, and keep download, play-from-cache, cancel and delete working. The track-info and confirmation dialogs and the refresh indicator must keep behaving as before.

Right now this activity binds only to AudioService in onStart and unbinds it in onStop. Nothing here binds AudioCacheService, yet many paths read cacheService: the cache-file switch, the merge of the per-activity cache file, the sync of item statuses, and the download, cancel and delete menu actions. Those paths also use the old service surface: a cache field, cacheFilename, loadCache, a static saveCache that takes the map, isMerged, download(uri), downloadAndPlay and delete. The reworked service keeps its items in an AudioCacheMap and exposes AudioCacheApi, where every accessor but getItemKey, getItemPath included, is keyed by download URI. So calls such as getItemPath(cacheItem.fileName) pass a path where a key is expected. They probably resolve to the wrong location, and the existence checks that decide setItemMerged give wrong answers.

I will move the activity onto the new names: audioCacheMap and currentFile for the state, switchToFile in place of loadCache, an instance saveCache(currentFile) before closeCache, and hasNotFoundMarker as the guard before starting AudioCacheLoader with MERGE_AND_DELETE. Plain queueing becomes queueDownload. Download-and-play becomes download(uri, false, true, pendingIntent). Deletion becomes deleteCachedFile. The cancel path reads status from audioCacheMap.getStatus(uri) and sends currentFile as the cache filename. In the four places where the sync task checks for cached files, I pass url rather than cacheItem.fileName, because the map now turns the key into the path. The fileName non-empty check stays as a cheap early-out.

For binding, I will follow the existing audio service pattern rather than build something new. In onStart I bind AudioCacheService with cacheConnection when cacheBound is false. In onStop I unbind it and clear cacheBound, next to the audio unbind. Once the connection has finished the cache-file switch and the merge request, it starts a CacheSyncTask with the activity set, so item statuses are reconciled as soon as the service is available. An alternative is to start the sync from onResume or from the playlist load, but cacheService may still be null there. The connected callback is the first point where the service is certainly usable. I still need to check that cacheConnection sets cacheBound and clears cacheService on disconnect, or the guard in onStart could bind twice.

Some other references drift in the same way. Audio501878_PlaylistManager now offers readStatus and actionPrefix, so the expandable-playlist restore and the play intent's PLAYLIST_MANAGER_PREFIX extra must use those. The refresh action and the AlertDialog builders call single-letter methods whose meaning is unclear. I will write them as expandActionView/collapseActionView, setTitle/setView/setPositiveButton/setNegativeButton, and create, which keeps the dialogs and the refresh indicator behaving the same. Nested classes also need static helpers on the activity: showing track info for a result, resetting trackInfoScrollY, and clearing infoTask and pendingItem. I will add those as static methods that take the activity. Their names are unclear, and I will confirm the callers match them.

For edge cases: the merge must be skipped when the activity's file is already currentFile, or it would merge a file into itself and delete it. When audioCacheMap is null, the service should switch to the shared file without saving first. When the shared file is already current, nothing should be reloaded.

A test should run downloads through AudioCacheService against a local HTTP server. It should check that a finished item's getItemPath(uri) exists with the served bytes and that its status ends as cached. It should check that a slow download can be cancelled and leaves no file behind. It should also check that a response whose content type is not audio is probably rejected rather than stored.